The member options bottom sheet can crash the app with a null pointer exception. This happens when a member action finishes after the sheet has lost its adapter listener, for example after the fragment is recreated. The action can be a role change, deleting a member, a gamertag sync or update, or a GUID update. The sheet should still close cleanly in that case instead of crashing.

Each callback in MemberOptionsBottomSheet forwards the result to mListenerFromAdapter and then calls dismissAllowingStateLoss. The callbacks are onUserRoleChanged, onMemberDeleted, onGamertagSync, onGamertagUpdated and onGuidUpdated. The listener is probably set by the adapter when it builds the sheet, so it is not restored when the system recreates the fragment from saved state. It may also be missing if the sheet is shown from another path. When the async result comes back, the callback then dereferences null and the app crashes before the dismiss runs.

The smallest fix is to check mListenerFromAdapter for null in each of the five callbacks. The forward is skipped when there is no listener, and the dismiss still runs either way. Rebuilding the listener after recreation would be more complete, but the adapter reference cannot be stored in a Bundle, so that needs a look at how the sheet is created. For now the visible list may simply not refresh until it reloads. A test should null out the listener, fire each callback, and check that nothing throws and the dialog is dismissed.